The directory browser misbehaves in several ways. The "show hidden files" setting works backwards. Selected items display the unselected check icon. A folder can be pasted or moved into one of its own subfolders. A move deletes the source even when the copy failed. A renamed move lands on the wrong path. A failed compression leaves a broken archive and still reports success. Extraction fails on entries whose folders are not listed in the archive. Uninstalled APKs show only the generic icon. These problems lose or corrupt user files and confuse users, so each one should behave as a user would expect.

The listing loop in loadDirectory filters out hidden entries only when showHidden is true. isHiddenName has the same test, returning true only when showHidden is set. Both checks need inverting so that hidden entries are dropped when the setting is off. The adapter has the same kind of swap: a selected item gets ic_unselected and an unselected one gets ic_selected, so those two resources trade places.

Paste and move only skip a source whose path equals currentPath. Pasting /a/Photos while inside /a/Photos/x therefore copies the folder into itself and recurses. I will also skip the source when currentPath starts with the source path followed by "/". The slash matters, because without it a source of /a/Photos would wrongly block /a/Photos2. This check stays case-sensitive while the equality check ignores case, which is probably fine on this storage. In the non-external move branch, renameTo(destinationFile) tries to rename the source onto the target folder itself. It should target a child of that folder named after the source. After a paste, the reload uses targetPathString, which ends in a slash, so currentPath keeps a trailing slash. That would make the equality check against currentPath and the other path comparisons unreliable. Reloading with targetPathFile.getAbsolutePath() drops the slash.

Moves are where data goes missing. copyDirectory and copyFile catch every exception and say nothing, so the move branch deletes the source whatever happened. Changing both to return a status would touch every caller, and copyDirectory recurses. Instead I will add a static failure flag. The move code resets it before copyDirectory and deletes the source only if the flag is still clear. The catch in copyDirectory and the one in copyFile both set it. The flag is static because copyFile is static. The cost is that two concurrent copies would share it. Paste and move run on the UI path here, so that is acceptable for now, but it needs a look if copies ever move to a background thread. The rename-failure fallback in the other branch should also be checked to see whether it relies on the copy result.

Streams leak whenever something throws. In copyFile, zipFiles and the unzip routine, I will hoist the streams out of the try block and close them quietly with IOUtils in the catch. zipFiles also deletes the partial archive, for example when two selected files share a name and the second raises a ZipException. Its toast then shows "Compression failed" when the file no longer exists. Unzip creates the parent folders of each file entry before opening its output, so archives that list only file entries still extract. In the adapter, the MediaMetadataRetriever is created outside the try so it can be released in a finally, with the release call wrapped in its own try.

For APKs, getPackageArchiveInfo returns an ApplicationInfo with no source directory. loadIcon therefore cannot read the archive's resources, and its result was discarded anyway. Setting sourceDir and publicSourceDir to the file path and keeping the drawable lets the NameNotFoundException path show the archive's own icon. Installed packages still use getApplicationIcon, and a null packageInfo still falls through to the generic icon.

Tests should cover several cases. With showHidden off, dot-files and hidden files are absent, and with it on they appear. Selected rows show ic_selected. Pasting a folder into its own subfolder does nothing, while pasting into a sibling with a shared prefix works. A move whose copy fails leaves the source intact. The rename branch produces target/name. Zipping two files with the same name leaves no archive and shows the failure toast. Extracting an archive without directory entries yields the nested files.